The activity screens are full of redundant casts. Every findViewById lookup for a ListView or ImageButton is wrapped in an explicit cast. The place id handed to the delete and reset actions of the places list is also cast to Integer. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the code noisier than it needs to be.

I want these redundant casts gone from the places screen and the other activity screens. Nothing users see or do should change.

Right now the places activity gets its views by calling findViewById and casting the result to ListView or ImageButton. That happens in the adapter setup, in bindListeners, in the busy path that disables the list, in onResume, and where the FB login button is hidden. Inside the delete and reset dialog listeners, placeId is cast to Integer before it is passed to deletePlace and resetPlace. The categories, products, orders-history and options activities have the same view-cast pattern.

These casts exist because findViewById used to return a plain View. The framework version the project compiles against probably has the generic signature, which infers the view type from the assignment target, so the casts do nothing now. The Integer cast is probably left over from an earlier type of placeId. Before I drop it, I need to check how the field is declared. If it is already Integer or int, the cast is a no-op. If it were Object or some other type, removing the cast would break compilation, so compilation itself will catch a wrong assumption there.

I'm only removing casts and not rewriting anything else, such as caching views in fields or moving to view binding. That keeps the change mechanical and keeps its behaviour identical. Lookups still happen at the same points, with the same ids and the same null behaviour. If an id were missing, the old code would throw on the null dereference and the new code does the same. Where the target is a field, like schedaView or variantList in the products screen, inference works from the field's declared type in the same way. If placeId is an Integer and deletePlace or resetPlace take an int, unboxing happens exactly as before.

No logic changes, so a test mainly needs to confirm that the project compiles against a high enough compile SDK and that lint no longer reports redundant casts in these files. A quick smoke run of the places screen is still worth doing. I'd check that the list enables and disables, that the login long-press works, that the FB button hides, and that delete and reset of a place still reach the data controller with the right id. The other activities touched in the same sweep need only a similar check.